Click handlers such as the kebab-menu handler hold their coroutine scope under an unclear type, `Nu.f_2`, and start work through an unclear call, `Iu.h_2.b`, which takes a null context and a magic `3`. This is hard to read and to maintain. They should use the standard kotlinx.coroutines scope and launch API directly. Launch behaviour must stay exactly as it is today.

Today `KebabMenuClickHandler` stores its scope as `Nu.f_2`. On `invoke()` it calls `Iu.h_2.b(scope, null, new KebabMenuClickAction(...), 3)` and returns `Unit.INSTANCE`. The comment beside the call says the `3` leaves the context and start mode at their defaults. So the call is a plain launch with the default context and default start, hidden behind names that say nothing. I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could also call a defaults-mask overload the way the current call does, but spelling out the two defaults makes the intent visible and removes the unexplained `3`.

The same pattern shows up in `ActionSheetDismissAction`, `LaunchRefreshJob`, `WatchActionLambda`, `PlayerLaunchRunnable`, `ActionRunnable` and the carousel `WidgetEffectHandler`. I will change their fields, constructors, casts and call sites together so that scopes pass between them without type mismatches. Every place that constructs these classes probably needs a look too. A test should check that invoking the handler launches `KebabMenuClickAction` on the given scope with default start, meaning it is dispatched rather than run undispatched, and that `invoke()` still returns `Unit`.